The college post screens communicate network load status through bare integers: 0 initially, 1 for retry, 2 for success and 3 for failure. Every sender and listener has to remember what each number means, and comments repeat that meaning in several places. The same values should be readable by name everywhere they are sent or compared, with behaviour unchanged, so the retry, success and error flow between the fragments, the view model and the activity stays consistent and is harder to get wrong.

Right now CollegePostFragment calls collegeDetailViewModel.sendNetWorkMessage(3) when the detail request fails and sendNetWorkMessage(2) on success. Its collector on netWorkConnectionStateStream reloads via viewPostViewModel.resumePostInfo() only when the value equals 1. NewCollegeFragment2 uses the same literals. CollegeDetailViewModel seeds its MutableStateFlow<Int> with 0. Its reTryConnection moves 3 to 1, and PostCollegeActivity maps 2 and 3 to networkUi. Nothing ties these numbers together except comments, and a typo in one place would quietly break the retry loop.

I'll add named Int constants NONE, RETRY, SUCCESS and ERROR in a NetWorkConnectionType holder in the fragment.state package, next to NetWorkConnectionState. Each literal then gets replaced by its name. An enum or sealed class would be stricter, but it would mean retyping the StateFlow and sendNetWorkMessage's parameter and touching every collector's type. Plain Int constants keep the flow's type and the existing API as they are. That makes this a pure rename with no behaviour change. The values must stay 0, 1, 2 and 3 so any other caller still passing literals behaves the same; it's probably worth a search for remaining raw calls. The fragments, the view model and the activity all change together. A test should check that reTryConnection returns true and emits RETRY only from ERROR, and that a collector reloads only on RETRY.